Numbers with zeros after the decimal point are not fully tidied: something like "1.500" loses only one trailing zero, and values below one lose their leading zero when formatted to two decimals ("0.5" shows as ".5"). Results should display cleanly, as "1.5" and "0.5".

The trailing-zero cleanup first checks whether the decimal substring converts to zero with toInt() and, if so, cuts everything from the last "." onward. Otherwise, if the last character is a "0", it takes the substring up to lastIndexOf("0"). That removes only one zero, so "1.500" becomes "1.50". Trimming all trailing '0' characters with trimEnd fixes this. It cannot eat into the integer part because this branch only runs when the decimal part is nonzero, so a nonzero digit after the dot stops the trim. That guard probably matters: trimEnd on a string without a dot would strip integer zeros, so I need to check that this code never runs on dotless strings.

In decimalTwo, the pattern "#.##" makes the integer digit optional, so 0.5 formats as ".5". Switching to "0.##" forces at least one integer digit while still capping at two decimals and dropping trailing zeros. Tests should cover "1.500" → "1.5", "2.0" → "2", 2.5×3 → "7.5" and 0.5×1 → "0.5".